The second "modify phone" screen has drifted out of line with the other activities. It still overrides the base activity's old view-model-class hook, while the base now expects `getViewModelClass()`. Its back arrow also closes the screen through an inline lambda that the shared click dispatcher cannot reach. The screen should build against the current base activity, and its back action should be callable from outside like on the sibling screens.

Today `ModifyPhoneSencondActivity` overrides `getViewModel()` to return `ModifyPhoneSendViewModel.class`. The other activities, such as ApplyVRActivity, now override `getViewModelClass()`, and CloudTwoActivity overrides the `viewModelClass` property, so this old override probably no longer matches anything in `BasicActivity`. The rename brings the screen in line. The class comment mentions the hook by name, so it gets updated too. The back arrow on `linTitle.imageBack` calls `this.finish()` inside a lambda. Nothing outside the class can trigger that behaviour. The sibling screens (LogOffdActivity, PurchaseLevelActivity) expose their click handlers as static methods that take the activity and the view, so a dispatcher can call them.

I'll follow that pattern with a public static `onBackClick(activity, view)` that calls `activity.finish()`. The listener calls it, and the dispatcher can call it too. Keeping the close logic in that one method means both paths behave the same, and it needs the `View` import. The `llChose` listener has an empty body, and I'm leaving it as is. Whether ViewClickDispatcher already refers to this method still needs checking. A test should confirm that the view model class resolves to `ModifyPhoneSendViewModel` and that invoking `onBackClick` finishes the activity.